DataBaseNodeStyleManager calls the node-style DAO through unclear single-letter methods, `c` for fetching a style by ID and `d` for saving a copied style. It should use the DAO's descriptive lookup and insert operations, so the code reads clearly and fits the rest of the data layer.

Today getNodeStyleWithID fetches through DataManager.mNodeStyleDao.c(nodeStyleID), casts the result to NodeStyle, and throws DataBaseException when it is null. The copy routine builds copyStyle, links it to copyNode, and persists it with mNodeStyleDao.d(copyStyle) before updating the node. These short names are unclear. From how they are used, `c` probably loads by primary key and `d` probably inserts. I am switching to load and insert, which say what each call does. I still need to check that these are the matching DAO methods with the same semantics, especially that load returns null for a missing ID rather than throwing, because the null check and exception depend on that.

Nothing else in these two methods changes: the cast, the error message, and the order of insert, setNodeStyle and update all stay the same. A test should load an existing style by ID, expect DataBaseException for an unknown ID, and confirm that a copied style is persisted and attached to the copied node.